The BSB form tests only check that a case can be filled in, saved and validated inside the program. The rest of the workflow is untested through the user interface: sending a message, fetching its protocol, cancelling it, sending the cancellation and fetching the cancellation protocol. That path uses the client certificate and sender name from the settings and asks for the PIN in a dialog. A regression there would go unnoticed until someone submits by hand. Please add an end-to-end test of the full round trip that checks the user-visible messages and the resulting case state.

Today the test class drives the program through TestFX. It starts a case, clicks buttons by id or label, switches tabs and calls `speichernUndValidieren` to compare validation messages. Nothing presses "Versenden", "Protokoll abholen", "Stornieren", "Storno versenden" or "Storno-Protokoll abholen". So the sending path is not exercised from the GUI: the settings dialog with `#datenlieferant` and `#clientCertificate`, the PIN prompt, and the success dialogs are all unchecked. That is the gap I want to close with one test, `versendenUndStornieren`.

The test needs a real certificate. Rather than add a binary fixture, I run `keytool` from `java.home` to create a PKCS12 store in `home`, with password "geheim" and `CN=Bank`. I check that its exit code is 0 so a failure shows up clearly and not as a confusing dialog error later. Then I open `#settings`, type "Bank" as the data supplier, enter the keystore path and confirm with "Ok". Next I build an M9 case along the lines of the other tests: no-foreign-tax branch, general data, Muster III with "stornierung" and "keinoriginal", then save. I need to confirm that these knob ids fit the case setup that `start("M9", true)` creates.

Most steps end in a modal message. I want to assert on the text and then dismiss it. A small helper, `meldungSchliessen`, looks up the `.dialog-pane` as a `DialogPane`, reads its header text, clicks the button for the first button type and returns the text. Looking buttons up through `lookupButton` works whatever the button's label is, so it is sturdier than clicking by label. The PIN prompt is different: I type into its `.password-field` and press ENTER, so I need a `KeyCode` import.

After each step I check the exact header texts: "Die Mitteilung wurde erfolgreich versendet", "Das abgeholte Protokoll enthält keine Fehlermeldungen", "Die Stornierung der Mitteilung wurde erfolgreich versendet." (with the trailing period) and the one for the cancellation protocol. I also check the persisted state by loading `new Case(fall("M9"))`. It should be `ACCEPTED` after the first protocol and `CANCELED` after the cancellation protocol. Checking the file state as well as the dialogs catches a UI that reports success without saving it. I also check that `#zeitstempel` on the protocol tab holds a date in `dd.MM.yyyy` form followed by more text, which shows that the server's timestamp gets through.

One data fix is probably needed. The shared test data for the natural person sets nationality "000". That likely passes local validation but is probably rejected, or gives protocol errors, once the message is really processed. The test demands a protocol without errors, so I switch it to "DEU", a real country code. I should check that no other test relies on "000" in its expected messages.

Edge cases: the dialog lookup assumes only one `.dialog-pane` is open at a time, which holds if every message is closed before the next action. The regex for the timestamp is deliberately loose after the date, so time zone formatting does not make it brittle. Whether the send endpoint used here is reachable in the test environment, or stubbed, is something I still have to confirm in the test setup.